The fragments that show the onboarding list and the ticket bookings collect their flows through small helpers kept in their own packages, such as collectOnboarding and collectTicketBookings. This hides what the collection actually does, and it ties each screen to a helper whose lifetime rules a reader has to look up. Each fragment should make it plain right where it collects that collection runs only while the view is at least STARTED, restarts on return, and ends with the view. The list and booking behaviour must not change.

TelraVoFragment launches in viewLifecycleOwner.lifecycleScope and hands its state flow to collectOnboarding together with the fragment. The comment at that call says collection runs only while the view is at least STARTED, restarts each time it returns to STARTED, and ends with the view lifecycle. The block maps ErrorState to an empty list, ErrorState2 to its data, and anything else to three placeholder ImageItems, then calls adapter?.submitList.

I will write the loop directly as viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) wrapping state.collect, which is exactly the behaviour the comment describes, and drop the collectOnboarding import. The mapping and the null-safe submitList stay the same; they just move one level deeper. I prefer this over keeping a thin project helper: repeatOnLifecycle is the standard androidx call, and it leaves no question about which lifecycle owner is used. TicketBookingListFragment gets the same treatment for uiState, navigateToStoryListEvent and firstEvent. That removes collectTicketBookings there, and probably leaves both helpers with no remaining callers, which still needs a check.

There is one edge case to watch. Because collection restarts, a StateFlow sends its latest value again when the view comes back to STARTED. Here that only resubmits the same list, which is harmless. A test should drive the fragment from STARTED to STOPPED and back. It should check that the adapter receives three placeholders while loading, the data on ErrorState2, and an empty list on ErrorState, and that no updates arrive while the view is stopped.